Several spots in the client connection code declare a local as null and assign it on the next line, or store a value in a temporary only to return or push it right away. This is noise that makes simple code harder to read. Tidy these spots up with no change in behaviour.

In ClientConnection, the call path that consults the passport manager declares `DsrIPassport passport = null` and then assigns the result of `pm.callStarted(...)` on the following line. In `hide()`, `ret` is set to null and then given the result of `super.hideConnection()`. Neither null is ever read, so I can fold each one into its declaration. The comment about clearing bit 2 and passing the handle is still true, so I keep it next to the `hide()` assignment. The cast to ClientConnection and the `middleware.createCopy()` step stay as they are.

The same pattern shows up nearby. In `ClientConnectionState.restore`, `ConnectionManager`, `PoolingFactory`, `ClientFactory` and `Context.isInTx`, temporaries are either declared apart from their first assignment or only returned or passed straight on, so I inline or merge them in the same pass. None of these rewrites reorders side effects or changes exception flow. The tests only need to pin that down: `hide()` still returns a connection with a copied middleware, and the pool size and monitoring data come out the same as before.